The callback method that ABCService calls when the backend returns an ABCException is named `parse`. That name is misleading. Nothing gets parsed there. It is the hook for a backend-side error, and the default LoggingCallback forwards it to `onError` as an ApiException. Anyone implementing ResponseCallback has to guess what `parse` is for. Rename it to `onBackendError` so its purpose matches the other `on…` callbacks. Every request path in ABCService should keep the same error handling and ordering it has today.

Every request method in ABCService has the same catch block. It rethrows CancellationException, calls `networkListener?.onError(e)`, calls `networkListener?.parse(e)` if the exception is an ABCException, and rethrows when there is no listener. The ResponseCallback interface declares `parse(exception: ABCException)` with `@Throws(JSONException::class)`. LoggingCallback overrides it to call `onError` with an ApiException built from the code, message and costTime. So the hook is an error notification. The name `parse` hides that and reads like a JSON step.

I'm doing a plain rename to `onBackendError` across the interface, LoggingCallback, and all eight call sites in ABCService. I'm not folding the hook into `onError`, even though LoggingCallback already routes through it. Merging them would change how many times `onError` fires for an ABCException, and implementers may rely on the two separate calls. The `@Throws(JSONException::class)` annotation stays on the method so Java callers see the same contract. The catch logic keeps its order: `onError` first, then the backend hook, then the rethrow when there is no listener.

Other implementers of ResponseCallback in the project, and probably in client apps, override `parse` and will stop compiling. That is a source-breaking change. I still need to search the codebase for every override and direct call. A test should check that an ABCException thrown in a request leads to `onError` and then `onBackendError` on the listener, that a non-ABC exception reaches only `onError`, and that the exception is rethrown when no listener is set.